App tests run under Robolectric get a different external storage location for each test. The app's path handling keeps the first external storage path it sees, so later tests end up using stale directories. Every test in a run should see one stable external storage location, the way a real device has.

The abstract AppTest base class starts a fresh backend with TestBackend.fresh() in its @Before method. Nothing in it pins external storage, so Robolectric's default probably gives each test a different external storage directory. The comment I'm adding says AppPaths keeps the first path it sees. If that holds, whichever test runs first fixes the path for the whole JVM, and later tests write to a directory Robolectric no longer treats as external storage. I'd rather not reset AppPaths between tests. That means reflection into a cache, and it breaks the device assumption that storage doesn't move.

So in startBackend I call ShadowEnvironment.setExternalStorageDirectory with the absolute form of Paths.get("target/sdcard"), giving every test the same directory. Making it absolute keeps it independent of how later code resolves paths. Leftover files from earlier tests will now persist in target/sdcard. I still need to check whether any test expects an empty directory. A test should pin down that two tests in sequence both resolve their storage through AppPaths to that same directory.